The playback stats overlay rounds its microsecond and rate values through a project-local MathUtils helper. Elsewhere the codebase is moving off MathUtils and onto the Kotlin standard library's equivalents, so this overlay is one of the remaining callers. The rounding of video lead, PTS step and clock drift should go through the standard library instead, with each overlay value staying the same as today. For example, a 12 345 600 µs lead at position 12 000 ms should still read 346 ms.

In the stats overlay, three values are rounded with MathUtils.roundToLong. The first is videoLeadMs, the lead in microseconds divided by 1000.0, rounded, and then reduced by currentPosition. The second is ptsStepMs, the PTS step in microseconds divided by 1000.0 and rounded. The third is clockDriftMs, the positionRate float from the position rate meter, rounded. The other callers that change alongside this one are replacing MathUtils.clamp with RangesKt.coerceIn, which suggests the plan is to retire the helper class. This file is the rounding side of that cleanup.

The standard-library counterpart is kotlin.math's roundToLong, which Java reaches through MathKt. It has overloads for both double and float, so the two double callers and the float caller all resolve without any cast. I'm not adding a private helper here, because that would just rebuild the class we are trying to remove. I'll import MathKt next to the existing kotlin imports. The null checks on leadUs, ptsStepUs and positionRate and the Long boxing stay exactly as they are.

The edge case I need to check is whether MathUtils.roundToLong threw on NaN the way the stdlib version does. The stdlib's roundToLong throws IllegalArgumentException on NaN. A NaN positionRate would crash the overlay, so the meter's possible outputs need a look. A test should pin the doc example, 12 345 600 µs at 12 000 ms giving 346 ms, plus half-way rounding of a ptsStep value and of a float rate. Before anyone deletes MathUtils, the remaining callers in files I'm not touching also need checking.